The deletion-confirmation dialogs shown on long-press in the "my" lists (adverts, establishments, events, groups, promotions) go through an in-house alert dialog builder. Several of them set the icon, and in the group case the message, by writing directly into the builder's internal params. Other screens still use differently named or cryptically named builders. The app's dialogs should all be built with the standard Material Components dialog builder, so that they look consistent with the Material theme and no code depends on a builder's internal fields. Titles, icons, messages and OK/Cancel behaviour must stay as they are.

Today the long-click handler in ItemLongClickListener switches on the owner type. For MyAdvertFragment, MyEstablishmentFragment, MyEventFragment, MyGroupeFragment and MyPromoFragment it builds a confirmation dialog with dialog.AlertDialogBuilder. Each one sets the title to txt_deletion and the icon to R.mipmap.ic_launcher by assigning params.iconId. It sets the message to txt_deletion_message, except for groups, where the string is formatted from dialog_remove_group and the group's title and assigned to params.message. A FilterDialogClickListener holding the fragment and item is wired to OK, a shared dismiss listener to Cancel, and then show() is called. The handler returns true.

The problem is that these dialogs depend on a wrapper whose internals leak into callers. Touching params directly ties this file to that wrapper's field layout. The wrapper also probably does not pick up the Material dialog theme. Across the project the same job is done by several builder types: dialog.AlertDialogBuilder, dialogs.AlertDialogBuilder, a common-package AlertDialogBuilder, and one whose name, h8.b_2, with methods such as g, c and e, is unclear. I want one builder everywhere, and MaterialAlertDialogBuilder is the obvious choice. It subclasses the AppCompat AlertDialog.Builder, it is themed by the Material theme, and it has public setIcon and setMessage(CharSequence) methods that cover exactly what the params writes do.

I could keep the wrapper and only add setIcon and setMessage(String) to it. That would still leave the app with several wrappers, though, and the dialogs would still be unthemed. Swapping the type keeps every call site nearly identical, since setTitle, setPositiveButton, setNegativeButton and show have the same shapes. The assignments to params become ordinary setter calls. The group case becomes setMessage(str). That matters because the string is already formatted with getString and must go through the CharSequence overload rather than a resource id. The comment above it describing a direct write into params no longer matches what the code does and should be reworded.

On edge cases, requireContext() still throws IllegalStateException if the fragment is detached, and I am not changing that. MaterialAlertDialogBuilder needs a Material theme on the context or it throws when inflating. I need to check that the app theme, or whatever theme these fragments' contexts carry, inherits from a Theme.MaterialComponents or Material3 parent. The listener types FilterDialogClickListener, DialogDismissListener and DismissClickListener must implement DialogInterface.OnClickListener for the standard setPositiveButton and setNegativeButton signatures. That is likely, since the wrapper probably forwarded to them, but I should confirm it.

The same swap applies elsewhere. UserInfoClickListener replaces b_2 and its short method names with the named setters. HomeClickListener gets the same treatment. The filter dialogs in PromotionsClickListener, CategoryFragment, EventFragment, ShowFilterFunction and AdvertToolbarClickListener need only a type change, because setSingleChoiceItems has a matching overload. FavoritesFragment.confirmDelete chains setters, and MaterialAlertDialogBuilder's setters return the builder, so the chain still compiles. After that the old wrapper classes may be unused, and I should see whether they can be deleted. The build also needs the Material Components dependency.

A test, probably an instrumented or Robolectric one, should long-press an item in each "my" list. It should assert that the dialog shows the txt_deletion title and the launcher icon. For the non-group lists it should check the txt_deletion_message text, and for groups the group-specific message containing the group's title. It should confirm that OK reaches FilterDialogClickListener for that exact item and that Cancel only dismisses. It should also check that the long-click still reports that it was consumed.